The landscape viewer opened from the history result screen reads its selection state from the shared WebNavigator object. That object no longer matches what the history list sets when an item is tapped, so the result screen needs to be the single place this state comes from. Opening landscape must show the tapped entry's translation.

Right now LandscapeOpenAction extends kotlin.jvm.internal.Lambda and Function1 directly. It checks WebNavigator.selectedIndex == -1 and reads dstCode and dstContent from WebNavigator.currentHistory. The history item listener is being reworked to store the tapped row and reset the index on CollectAndHistoryResultActivity's companion, as historyBean and selectedIndex. The copy, TTS and collect-check helpers are switching to that too. If this action stays on WebNavigator, it reads state nobody writes, so landscape would open with the wrong entry or not at all. I'll point it at CollectAndHistoryResultActivity.selectedIndex and historyBean, keeping the same guards.

I'll also make it a plain (View) -> Unit object instead of subclassing the internal Lambda class, so it matches CopyDstContentClickLambda. The behaviour has to stay the same. The action does nothing unless selectedIndex is -1. It returns early when historyBean or its dstCode is null. It still passes a null dstContent as "TranslatorContent". A test should set historyBean and selectedIndex, then check that the intent starts only when the index is -1 and dstCode is set, and that the content extra matches.